The field in MainActivity that holds the in-app update manager is named consentInformation, though it has nothing to do with consent. The misleading name confuses anyone reading the update check and install code. It should be renamed to say what it holds, with no change in behaviour.

MainActivity keeps a public b_2 field, consentInformation. onCreate builds it from the activity and hands an UpdateRetryListener to the result of a(). onResume does the same with an UpdateResultListener. Both listeners reach back into the activity field and call b(appUpdateInfo, 1, this.activity, 4) to start the update flow, so the object is plainly the app update manager. The name looks like a leftover from an unrelated consent API. I will rename it to appUpdateManager. Changing the type b_2 is out of scope: its name is unclear, but other code may rely on it.

The field is public and used across classes. Every reference has to move together, here and in UpdateRetryListener and UpdateResultListener, or the build breaks. I should also search the project for any other use of consentInformation, for example through reflection or in other activities. Nothing else changes, including the availability checks, the arguments and the logged SendIntentException handling. No new test is needed; a compile and the existing update-flow checks should be enough.